The composable lambdas in the permission button content still take their composer as the unclear type `q_2` from package `O`, while the rest of the UI is moving to the standard Compose runtime `Composer`. The composer type should match across files, so the code is readable and callers and callees agree on one type.

PermissionButtonContent is a Function3 with two branches, one for the FilledTonalButton scope and one for the Button scope. Each branch casts arg2 to `q_2` and then calls methods such as `shouldExecute` on it, guarded by the `changed` bits. Other composables, like SnackbarHost, the Screen entry point and resolveStoreOwner, now take `androidx.compose.runtime.Composer`. Keeping `q_2` here mixes two names for the composer type and makes the code harder to follow.

The fix is narrow. I swap the import and retype the local composer in both branches, and I leave the skip logic and the scope casts to `i0_2` alone. It only works if `Composer` exposes the same methods the bodies call, such as `shouldExecute`. I still need to check that, and to check any remaining callers that pass `q_2`. Compiling is the main check. A test should confirm the button text still renders, and that composition is still skipped when `changed` is 16.